The settings screen code refers to lifecycle types through opaque names such as androidx.lifecycle.d0_2, j_2, Y_2, and an unexplained f() call. Nobody reading the view-model lookup can tell what these are. The same names appear in the other screens that do this lookup. The references should use the real lifecycle API names: the view model store owner, the owner that supplies default creation extras, and the view model itself. That makes the code readable, lets it line up with the library, and keeps every screen's lookup consistent. Behaviour must not change.

In both the new elite tab and the settings screen, the composable gets the current owner from ViewModelOwners.current. If the owner is null it closes the group and draws nothing. Otherwise it builds a factory, picks creation params, resolves the view model through ViewModels.resolve, and casts the result to BaseViewModel. The owner is typed as androidx.lifecycle.d0_2. The extras come from checking whether the owner is a j_2 and then calling f() on it. The resolved value is a Y_2. Those names carry no meaning. The surrounding comments already describe d0_2 as a view model owner and j_2 as something that supplies creation params, so the code and its comments describe the same thing in two different vocabularies.

The fix is to name the lifecycle types for what they are. The owner becomes ViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The resolved value becomes ViewModel. The other screens doing the same lookup (brigade vacancy, obvabex request, the scanner, the report screen) are being moved to these same names, so this file should match them. I could wrap the opaque types in local helpers instead. That would add a second layer of naming and diverge from the library API. Using the real names keeps the call sites readable and checkable against the library.

I leave everything around the lookup alone. The null branch stays, as do the fallback to NoCreationParams.INSTANCE, the group keys 1173669892 and 1729797275, the cast to BaseViewModel, and the ScreenStates.rememberState call. The real types have to be the same classes the old names stood for. Otherwise the instanceof check would silently start failing and every owner would fall back to empty params. I also need to check that the returned extras are still assignable to the local CreationParams type. Other files need matching import fixes, such as Intrinsics and Unit moving to their kotlin packages. This file may need similar attention, and I should still go through the rest of its body for other opaque lifecycle references.

A test should confirm that an owner implementing HasDefaultViewModelProviderFactory gets its default extras passed to resolve. It should confirm that a plain owner gets NoCreationParams.INSTANCE, and that a null owner renders nothing while the group is still closed. It should also check that both SettingsViewModel and NewEliteTabViewModel resolve to the same instances as before.